The sold-prices property card no longer builds against the shared UI components and card model it uses. Several of those components and the card's UI model have had their parameter names reworked. The sold-property file still calls them with the old names, and its previews still set the old model flags. I want this file brought back in line so the module compiles again. Behaviour should stay the same: the card should look and act exactly as it does today, and both previews should render with instant valuation turned on. It matters because nothing in the feature can ship while this file fails to compile.

Right now the sold-property composables pass named arguments that the shared components appear to have renamed. `PropertyDetailedInfo` is called with `bedRooms`/`bathRooms`. `BedRoomAndBathRoom` gets `tenure` plus the same camel-cased room counts. The map composable in `SoldPropertyImage` gets `onClick`. `CustomImage` gets `asset` and `placeholder`. Both `RmTag` usages pass `iconId`. The two previews build the card model with `hasUsersProfiles` and `isOverseas`. Other parts of the project have moved these APIs to `bedrooms`/`bathrooms`, `text`, `onMapClick`, `painter`/`loading` and `icon`. The model now exposes `isInstantValuationEnabled` in place of the two old flags. That mismatch is the whole cause, so the fix is to update the call sites, not to touch logic.

I am deliberately keeping this a rename at the call sites and not adding overloads or deprecated aliases to the shared components. The components are shared, and keeping two spellings alive would only spread the inconsistency. Positional arguments would also compile, but they would lose the readability that named arguments give and break silently on the next reorder. In `BedRoomAndBathRoom`, the value passed as `text` is still the resolved tenure string from `tenureResId`, and it is still nullable. I should check that the renamed parameter still accepts null and means the same thing there, not some other caption. Likewise the `loading` slot on `CustomImage` should still be the dim `fillMaxSize` box shown until the async painter resolves. I need to confirm the renamed slot plays the same role and is not, say, an error-only slot.

For the previews, `hasUsersProfiles = true` and `isOverseas = true` go away and `isInstantValuationEnabled = true` comes in. I should confirm the model really dropped both fields rather than just renaming one. I should also check that setting instant valuation shows the see-what-it-is-worth variant, so the previews keep exercising `SoldPropertyWithSeeWhatItIsWorthNow`. The `userProfile` string resource stays as it is. Any other callers of these components, in this module or others, probably need the same updates. I will search the project for lingering uses of the old names before calling this done.

There is no behaviour to change, so the main check is that the module compiles and both previews render as before. If there are screenshot or UI tests for the sold-prices card, they should pin down a few things: the tag icon appears in both the image and map branches, and the map click still reaches the handler. The loading box shows before the image resolves. The bedroom, bathroom and tenure text match what the card showed previously.